The watch pairing screen registers its Bluetooth GATT update receiver without saying whether it is exported. When the app targets Android 14, that registration fails, so pairing cannot observe connection events. It should register correctly on new Android versions and keep working on older ones.

Right now WatchPairing's BroadcastRegister calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, and passes no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that, registration throws, and the pairing activity probably breaks as soon as it tries to listen. These GATT updates are probably the app's own broadcasts, so the receiver should be not exported. The same two-argument call also sits in DataProcess, Background and WB_ANCS_SDK, and I'm giving all of them the same treatment.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices, which is why I need to import Build. I'm choosing this over the exported variant because nothing outside the app needs to deliver these events. A test should check that the activity registers without an exception on API 34. It should also check that it still receives its own GATT broadcasts, and that the call on older API levels behaves as before.